Sheet-related classes refer to the Material bottom sheet dialog through an unclear class name, b_2, in imports, fields, constructors and casts. That makes the code hard to read and tie to the library. Every use should name the real BottomSheetDialog type.

RebuildFormRunnable keeps its sheet as a field of type b_2, imported from the Material bottomsheet package, and takes it as a constructor parameter. The same unclear name appears across the account, mosque-finder, Quran and dismiss-listener classes. Some use it as an import, some as a fully qualified name, and some in casts such as the ones in ActionClickListener5 and ActionRunnable. The name says nothing about what the object is. The code only calls things like dismiss() on it and passes it to an OnDismissListener, which fit a bottom sheet dialog. So I want the real BottomSheetDialog type everywhere.

I could add a local alias or wrapper, but that adds indirection for no gain. Naming the library type directly is clearer. This is a type rename only, and behaviour does not change. The work is keeping every reference consistent at once, because one leftover b_2 import, qualified name or cast would break compilation. That includes files not yet checked. A successful build, with existing dismiss and click behaviour unchanged, is the test.